The list activities carry dead code. Each builds a throwaway DataBaseHelper from the application context and then overwrites it with one built from the activity. The click handlers compute selected-item strings that nothing reads. Clean this up across the screens so the setup and tap handling are easier to follow, without changing behaviour.

In ListSotiTasviriActivity the database setup builds a DataBaseHelper from getApplicationContext() and immediately reassigns myDbHelper to a new DataBaseHelper(this). The first instance is never used. Keeping only the activity-based one leaves the later createDataBase and query calls seeing the same helper they already got, and it makes the android.content.Context import unused, so that import goes too. In onItemClick, idText is computed from Id[position].toString() and never read. Removing it drops a toString call on the boxed id, which could probably only matter if an entry were null. The rest of the handler keeps setting the global state before it builds video URLs.

The same pattern appears in ListActivity, JostojooActivity, vizhehemroozActivity, payamresaniFehrestActivity, taghvimAmaliatHafehrestActivity and noheNavaFehrestActivity, so I clean each one the same way. In their handlers I also tidy Id[+position] to Id[position]. A quick manual check on a device should confirm that each list still opens its detail screen with the right item.